The folder (categories) screen calls helpers with unclear single-letter names: k() where it needs the hosting activity, and a(...) where it needs a string resource. These names do not say what they do, and they probably do not match the fragment API the project builds against. The screen should use the standard fragment and activity calls. Its behaviour should stay as it is: the folder spinner loads the video folders, shows the "all" entry first, opens the chosen folder, and remembers the last selection. The sort screen has the same problem and needs the same fix.

Right now CategoriesFragment uses k() in several places where it needs the hosting activity. It uses it to reach the loader manager, to get the application context for CategoryLoaders.newCategoriesLoader, to build the SpinnerAdapter, and to read and write the saved spinner position through MediaUtils. It uses a(R.string.all) for the label at index 0. None of these names says what it returns, and they probably don't resolve against the current Fragment API. SortFragment has the same pattern: k().f().a().a(...).c() for its fragment transaction and l() for resources.

I'll replace k() with getActivity() and a(...) with getString(...). In SortFragment, the transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), and resources come from getResources(). For loading, I keep getActivity().getLoaderManager() rather than the fragment's own getLoaderManager(). CategoryLoaders builds an android.content.AsyncTaskLoader, and SortFragment's use of getSupportFragmentManager suggests these are support fragments, so the fragment's own loader manager would probably expect the support Loader type. The activity's framework loader manager matches the loader type in use. I keep passing the application context into the loader so the background task does not hold on to the activity.

getActivity() can return null once the fragment is detached. The loader callback and the spinner listener could fire late, so that is worth keeping in mind, but their behaviour is otherwise unchanged. The restore logic stays the same: a saved index below adapter.getCount() is selected, and otherwise the spinner stays on index 0, the "all" entry. replaceMainFragment and BaseFragment probably need a look for the same kind of naming. A test should check three things: the first spinner entry equals the "all" string, selecting a position saves it under SPINNER_POSITION_CATEGORIES, and a saved index past the end of the list leaves the selection at 0.